The train-composition transformers, for example the V1_16 G transformer, cast every element result by hand. This happens when they convert nested C and T items, and in the C transformers also A items and the result of the customization hook. The casts add noise, and they hide type mistakes until runtime, when they surface as a ClassCastException. Callers should get the right element type straight from the transformer lookup and the hook, with no casts at each call site. The conversion itself must stay exactly the same, including dropping elements whose transformer returns null.

In every loop over `source.getC()` or `source.getT()`, the V1_16 G transformer looks up a transformer with `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension())` and calls `transform`. It then casts the result to `HCITrainCompositionC` or `HCITrainCompositionT`, and adds the item only if it is not null. The V1_11 G transformer and both C transformers do the same for their items. The C transformers also cast the return of `callCustomization` back to `HCITrainCompositionC`. The casts are needed because the lookup and hook probably hand back a loosely typed transformer, so the compiler cannot link the element's class to the result type.

I don't want to keep the casts or silence them with warning suppression. I'd rather the lookup and the hook carry the type themselves. `getTransformerFor` is keyed by the runtime class of `iter`, and `callCustomization` takes and returns the target. So their signatures can probably be made generic, so that `transform` and the hook return the element's type. Then every call site simply drops its cast. One subtlety is that `iter.getClass()` yields a wildcard class of a subtype. The generic bound on the lookup has to accept that and still infer the declared element type, not the capture. That part lives in the shared base and still needs a look.

Behaviour must not move. Null results are still skipped. Items land in the same lists as before: V1_16 adds to `getItem()`, and the V1_11 transformers add to the typed lists such as `getCItem()`, `getTItem()` and `getAItem()`. The required-field check still runs after the hook. Every generated transformer across versions that casts these results needs the same edit, or it will compile with redundant casts. Tests should pin down that converting a G with C and T items yields the same output as before, that a null item transform drops the element, and that the hook's returned object becomes the result.